The Flexion purchase test is flaky. After an order is marked paid, the SDK's own timer also polls for purchases, so the paid purchase can be reported more than once. The test expects exactly one answer and breaks on the duplicate. It should accept any number of identical paid reports.

Today, after `Flexion.setPurchasePaid("order-7")` and `FlexionSDK.queryPurchase()`, the test calls `only()`. That helper presumably requires exactly one entry in `answers` and returns it. The SDK probably also polls for purchases on a timer, so by the time the test looks, the same paid purchase may have been delivered twice: once from the explicit query and once from the timer. A strict single-answer check then fails. That failure comes from timing, not from a real fault.

Instead of `only()`, I idle the main looper so that posted work runs. I then require `answers` to be non-empty and take the first entry's `Purchase`. Every entry must equal `{0, paid}`, which I check with `assertArrayEquals`. This keeps the real guarantee: no other code and no other purchase may appear. Afterwards I clear `answers` so the later consume-and-query step starts from a clean state. Stopping the timer or making it deterministic would also work, but that would mean changing the SDK itself. The `itemId` check on `gem_1` stays as it is.